When a user opens a taken workout, chooses "Reorder" from the menu of a superserie such as "Core superset", drags its exercises into a new order and confirms, there is no screen-level check that the workout view shows the new order on return. Workout-level reordering already has such a check. The superserie flow needs the same assurance, because a silent loss of the order would mean the user's edit is quietly dropped.

The screen tests already cover reordering a whole workout. They swap exercises, go back to the see-workout activity and assert that "Bench press" now comes before "Squat" in the rendered texts. Nothing does the same for a superserie, which has its own reorder screen, ReorderableSuperSerieActivity. I want a test that starts from seeTakenWorkout and finds the "⋮" menu belonging to the "Core superset" row. There are several "⋮" views, so I pick the first one whose position in the view list comes after the superserie's title, and tap that index. Then I tap "Reorder". A real drag gesture is brittle in a screen test, so I do what the list's drag callback probably does: swap items 0 and 1 in the adapter's visibleItems, call renderContent(true), settle, and tap "Confirm".

After going back to the see screen, the test has to pin down two things. The exercises must still sit under the superserie heading, and their order must have flipped. So I assert that the index of "Crunch" lies from the index of "Core superset" up to, but not including, the index of "Plank". If the order is not carried back, or the exercises fall outside the superserie, the assertion fails and prints the texts. The test only needs the new activity import. If it fails, I will have to look into how the superserie's confirm result is passed back to the see screen.